The router interface and several bundle providers import from opaque packages like `jw.j0_2`, `iw.q_2` and `annotations.Named`, which makes them hard to read and tie to real library APIs. They should use the standard Kotlin collection helpers and the standard `Named` qualifier annotation instead, so that they read clearly and build against well-known dependencies.

In EapRouter, the default-arguments helper for goToEapCategories fills in `map` with `j0_2.e()` when bit 2 of the mask is set. The interface also imports `Named` from a package called `annotations`. Neither name explains itself. The call is plainly meant to produce an empty map, so `MapsKt.emptyMap()` from kotlin.collections says the same thing outright. I'm switching the `Named` import to `javax.inject.Named` for the qualifier. Other files are being cleaned up the same way: their `j0_2.c`/`j0_2.h` calls become `MapsKt.mapOf`, their `q_2.a` calls become `TuplesKt.to`, and PerksRouter moves from `Action2`/`Named2` to `Action`/`Named`.

I'm changing only the imports and the one call. The mask check and the UnsupportedOperationException for super calls stay as they are. Someone still needs to check that every `@Named` use in this interface takes a string value that `javax.inject.Named` accepts, and that the annotation processor for `@Dispatch` recognizes it. A test should pin down that calling the default variant with bit 2 set passes an empty map to goToEapCategories.